The store vehicle adapter no longer builds alongside the rest of the store and profile screens. It still uses the Volley image loader and a settings call that the app is moving away from. It should compile against the app's own image loading and current settings API, with unchanged behaviour.

Right now the adapter imports Volley's toolbox ImageLoader. It also calls SettingsManager.getInstance().checkPointAdmin() inside the purchase-confirmation click handler, just before it builds the alert text. That call's return value is never used. The local pointAdmin is declared as null right before it and is concatenated as is, so the call adds nothing to the message. Sibling adapters and screens such as PropStoreAdapter, StorePlateAdapter and StorePropDetialActivity are being moved to com.alsania.image.ImageLoader and to the renamed SettingsManager methods. StorePlateAdapter drops a similar stray refresh() call. So this file has to follow or the build breaks.

I'll switch the import to com.alsania.image.ImageLoader and remove the checkPointAdmin() call rather than look for a renamed version. Keeping a call whose result is thrown away only ties the adapter to settings API it doesn't need. I still need to check that the loader's get/ImageListener usage in this file matches the new class's signatures. A build plus a manual check of the vehicle purchase dialog text should confirm that the alert reads the same as before.